The live-room code reads room state and feature switches through a nested `LiveFeatureFlags` holder on `LiveManager`. That holder is being retired, and `LiveManager` itself is becoming the one place callers ask for these values. The danmaku and gift presenter, and the other live-room classes, must stop depending on the nested holder and ask `LiveManager` directly. Behaviour must not change:

- Danmaku filtering still applies.
- Gift-runway jumps are still suppressed when jumps are disabled.
- Anonymous users still get no enter effect and are still shown anonymously in danmaku.

This leaves one access path and lets the old holder go.

Today `RoomDanmuGiftPresenter` reaches into `LiveManager.LiveFeatureFlags` in several places:

- `canShowDanmu` returns `isDanmakuFilterEnabled()`.
- Message type 102 returns early when that same flag is set, before `ensureDanmuViewInflated`.
- The gift-runway click (type 3 in `onDanMuAnim`) bails out when `isJumpDisabled()` is true, alongside the checks on a null activity, a missing broadcast, a non-positive `roomOwner`, or the owner being the current host.
- `showEnterEffect` returns immediately for users for whom `isAnonymous(uid)` is true.
- Both `showDanMu` calls pass `isAnonymous` as the last argument.

All of these go through the nested holder, and that holder is what I want to remove.

The need is structural, not a bug in the logic. `LiveManager` is being used as a Kotlin-style singleton; other call sites already use `INSTANCE` on repositories. Keeping a second, nested accessor means two paths to the same state. So every call here switches to `LiveManager.INSTANCE` with the same method name and the same arguments: `isDanmakuFilterEnabled`, `isJumpDisabled`, `isAnonymous`.

I am not keeping `LiveFeatureFlags` as a thin forwarding shim. That would leave the old path alive and invite new callers to use it.

Some other files are not a pure rename. In `LiveGiftPresenter`:

- `getCurrentLive().creator` becomes `getLiveModel().creator`.
- `getAnchorName` becomes `getCreatorName`.

`LiveRoomChatDelegate` moves from `isGuard` to `isGuardianUser`, and `LiveDebugController` moves from `getHostUid` to `getBroadcasterId`. `LiveVideoCallPresenter` and `LiveVideoCallUserAdapter` keep their method names.

Those renames need care. The targets on `LiveManager` probably return the same values, but I should confirm that before relying on them. The remaining files in the change need the same sweep, and a final search for `LiveFeatureFlags` should come back empty.

I am deliberately leaving the semantics of this presenter untouched. `canShowDanmu` ignores its `gift` parameter and simply returns the filter flag. Whether that is the right condition is unclear to me, and it is a separate question from this migration. The same goes for the null handling around `userInfo.uid` in the anonymity checks: nothing about that shifts here.

A test should pin the observable behaviour through the new access path:

- Type 102 must return before inflating the danmu view when the filter flag is on.
- A runway click must not navigate when jumps are disabled, or when `roomOwner` equals the host id.
- `showEnterEffect` must do nothing for an anonymous uid.
- `showDanMu` must receive the anonymity flag that `LiveManager` reports for that uid.